When attacking a colony, the defence value read for the target goes wrong whenever the owner has no block rows after that colony: it drops to 0 instead of being the colony's own rating. Targets with a real defence rating then look undefended. The defence should count missing block contributions as zero, so it always includes the colony's own d_rating plus any blocks.

The page builds a query against a per-player colony table, named from "col" plus the last character of session A_ID plus session SERVER. It computes def as IFNULL(d_rating + (select sum(d_block) from that table where userid = the session user and id > the url id), 0). When the subquery matches no rows, sum returns NULL. In SQL a NULL term makes the whole addition NULL, so the outer IFNULL yields 0 and discards d_rating completely. The existing comment even says this outright, so the behaviour is known and simply wrong for the defence figure.

The fix is to wrap the subquery in its own IFNULL(..., 0) so an empty block set adds zero, and to keep the outer IFNULL for the case where d_rating itself is NULL. This is the smallest change and leaves the rest of the query string intact. The closing text has to match the new parentheses: the subquery close, the inner IFNULL's ",0)", then the existing close and outer ",0)". I also update the comment to describe the new behaviour. A test should check three cases: a colony with no later block rows gives def equal to d_rating, a colony with blocks gives d_rating plus their sum, and a NULL d_rating still gives 0.